The exercise screen tells the main screen that a subject's exercise is finished by posting a MsgNotify whose type is a bare integer: 19 for maths, 20 for physics, 21 for chemistry. The same numbers appear in two places in the file, and the receiving side has to agree on them by memory alone. That makes the code hard to read and easy to break when a value changes or a new message type is added. The event types should be named, shared values that both sender and receiver refer to, and the behaviour should stay exactly as it is.

In SubjectExerciseActivity there are two nearly identical blocks, both guarded by type == 1 || type == 2. Each builds a MsgNotify, picks its type by subjectid ("02", "04", "05" map to 19, 20, 21), writes the matching "mathIsFinish", "physicalIsFinish" or "chemistryIsFinish" preference as "1", and posts the message on EventBus. Nothing is functionally wrong. The problem is that 19, 20 and 21 are magic numbers whose meaning lives only in whichever subscriber switches on them. The same pattern shows up elsewhere: PersonFragment posts 2 to open the left menu, and AnswerResultActivity posts 17, 23 and 24 for knowledge-point messages.

I plan to collect these event codes as named int constants in one shared holder in the config package, beside MsgNotify, and reference them from every sender and receiver. The values need to be compile-time constants because MainActivity uses them as switch case labels. Inside this file I'm only swapping literals for names. I'm leaving the duplicated blocks as they are and not pulling them into a helper, because that is a separate refactor and would make this change harder to review. An enum is another option, but it would change MsgNotify.type and break every existing switch, so I'm not doing that here.

What can go wrong is a constant whose value doesn't match the literal it replaces. MATH_EXERCISE_FINISH_TO_MAIN, PHYSICAL_EXERCISE_FINISH_TO_MAIN and CHEMISTRY_EXERCISE_FINISH_TO_MAIN must still equal 19, 20 and 21, and the subscriber that handles them probably needs to switch to the same names; I still need to find it. A test should confirm that finishing each subject posts the same type value as before and sets the same preference key, and that other subject ids post the message without setting any finish flag.